Video thumbnails sometimes come back wrong. When two thumbnail decoders for the same video ask for the same timestamp but use a different crop region or a different sample size, the second one can get the first one's cached frame. That frame has the wrong crop or the wrong resolution. Each distinct crop and resolution of a frame needs its own cached result, while identical requests should still share one.

Right now `ThumbInfo`, the key for the shared `lruCache`, holds only the `VideoSource` and the fixed time. Its `equals` and `hashCode` look at just those two fields. The lookup at the top of the decode path builds the key from `source` and `fixedTime` alone. So a frame decoded with one `cropRect` and `fixedSampleSize` satisfies a later request that has a different crop or sample size. The comment says this sharing is intended, but it only holds when the frames really are the same, and they are not.

I'll add the crop rect and sample size to `ThumbInfo` and fold both into `equals` and `hashCode` with the same multiply-by-31 pattern. The crop is nullable, so the key stores `RectF?` and the hash relies on Kotlin's null-safe `hashCode()` extension, which gives 0 for null. `RectF` has value-based `equals` and `hashCode`, but it is mutable. If I stored the caller's `cropRect` directly and it changed later, the key's hash would shift inside the cache, so I copy it with `RectF(it)` when I build the key. I should check that nothing else constructs `ThumbInfo` with the old two-argument form. A test should pin down four cases: same source, time, crop and sample size give equal keys with equal hashes; a different crop gives a different key; a different sample size gives a different key; and two null crops are equal.